The announcement popup does not keep the fixed aspect ratio its code comment promises. The value meant to be the popup's height goes in as bottom padding, so the popup comes out wrongly sized and spaced. The popup should be the screen width minus the 20dp side margins, with a height derived from that width.

Inside the `announcementInfo?.url?.let` block, `AnnouncementPopupUi` builds an `AnnouncementPopUpState`. The width is `screenWidthDp - 40`, and `(screenWidth / 0.89).toInt()` is passed as `bottomPadding`. The comment says that number is the height for a fixed aspect ratio, so it is assigned to the wrong property. The popup's height is never set, and it gets a large bottom inset instead. I will assign the value to `height`. `url`, `width`, `visible` (still tied to `isDismissible == true`) and the `onDismiss` that calls `hidePopup()` stay as they are.

The state class is changing alongside this. I expect it to take no constructor arguments and expose settable properties, so I build it with `AnnouncementPopUpState().apply { ... }` rather than named arguments. I still need to check its definition and any other places that construct it or read `bottomPadding`. The view model is also renaming its flows, so the popup's other uses of the view model need a look too.

A test should check two things. First, the config's height equals `(width / 0.89).toInt()`, with integer truncation, and bottom padding is not set to that value. Second, calling `onDismiss` flips `showPopup` to false.